The click handling in GameServiceRecomm is built on join-point types with unclear names (BDa, MDa, DDa) and on a separate ClickThrottleAspect. Other click listeners and adapters are moving to the standard AspectJ runtime types and to the shared BusinessAspect. This adapter should follow the same pattern so that its throttling is applied by the same aspect as everywhere else and the code reads in familiar AspectJ terms. Rapid repeat taps should still be dropped, and accepted taps should still open the game service item as before.

Today onClick does not handle the click directly. It builds a join point through MDa.a from the static clickJoinPoint, which has type BDa.a. It passes that join point to throttledClick together with ClickThrottleAspect.aspectOf() and the same object cast to DDa. throttledClick compares the current time with the aspect's last click time. Only when the gap is strictly greater than the interval does it record the new time and call handleClick. handleClick unboxes the R.id.game_id tag from the view. initJoinPoints describes the onClick method execution through a factory created with the file name and class, using the signature strings and the value 82.

The unclear names are the main issue. BDa, MDa and DDa play the roles of JoinPoint, the runtime Factory and ProceedingJoinPoint, but nothing in the names says so. ClickThrottleAspect is also separate from the BusinessAspect that the sibling adapters rely on. I'll switch to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The calls become makeSJP, makeMethodSig and the static makeJP. The aspect parameter becomes BusinessAspect, obtained through aspectOf(), which is the accessor HomeGameH5ListProvider uses. I could instead keep ClickThrottleAspect and only rename the join-point types. But then this adapter would keep its own throttle state while the others share one, which defeats the point of aligning them.

The throttle logic itself stays as it is. The comparison remains strictly greater, so a click that arrives exactly at the interval is still dropped. The last click time is still written only for accepted clicks, so rejected taps don't extend the wait. The signature arguments, including "method-execution", the fully qualified class name, "android.view.View", "v" and "void", stay as they are, and so does the value 82. handleClick keeps its unboxing of the game_id tag and its NullPointerException risk when the tag is missing. I'm not changing that here.

Some things still need checking. BusinessAspect must actually expose getLastClickTime, getClickInterval and setLastClickTime as static accessors taking the aspect instance. GiftPkgAdapter2 calls getLastPromptTime instead, so the names may differ and I need to look before assuming they exist. BusinessAspect must also provide aspectOf(); the H5 listener and GiftPkgAdapter2 call getInstance(), so both names probably exist, but I should confirm. The cast of the makeJP result to ProceedingJoinPoint relies on the AspectJ runtime returning an implementation that supports proceed, which it normally does. The build needs the AspectJ runtime on the classpath. Once every caller has switched, any remaining references to ClickThrottleAspect or the BDa family elsewhere need a look.

A test should fix the throttle behaviour under the new aspect. The first click after a long gap reaches handleClick. A second click inside the interval does not, and it leaves the last click time untouched. A click exactly at the interval is rejected, and one just beyond it is accepted. It is also worth asserting that the static part built by initJoinPoints reports a method-execution kind and an onClick signature taking a View. It is also worth checking that throttle state is shared with other adapters using BusinessAspect, since that sharing is the purpose of this change.